The activity that lists incoming friend applications keeps its ListController in a field called listAdapter, even though the real adapter is a separate FriendApplyAdapter. Its request callbacks also name the request identifier resId and tag. Other activities use adapter, pageId, taskId, code or mode for the same values. This makes the code harder to read, because a controller looks like an adapter and the same identifier goes by many names. The field name should say it is the list controller, and the callbacks should name the identifier the same way as the rest of the codebase. Behaviour must not change.

In ApplyContactListActivity, the ListController is kept in a field named listAdapter. The field is set up with a ListConfig that wraps a FriendApplyAdapter called hotWishListAdapter. Because of the name, the code ends up calling listAdapter.getAdapter().getItems(), which says "adapter" twice. It reads as if the field were the adapter, when it is really the controller that sits above it. The request callbacks have the same kind of problem. onRequestFinish names its parameter resId, and onRequestSuccess names its parameter tag and switches on it, with cases 6, 5 and 37. Both values are the same thing: the request code the presenter reports back.

My plan is to rename the field to listController and rename both callback parameters to requestCode. For the field, I could instead rename the real adapter and leave listAdapter alone, but that would keep a field whose type and name still disagree. Renaming the field solves the actual mismatch. The parameter names don't affect Java overriding, so only the name changes, and that is purely for readability. Other classes in the project are getting the same treatment: SearchFriendByPhoneActivity's adapter field and OldTeamListActivity's listAdapter field, plus the pageId, taskId, code and mode parameters in several activities. So requestCode and listController become the shared convention.

The rename has to be complete within the file. That means every place the field is used: where it is created, setConfig, the item-click lookup that casts the item to FriendApplyItemDo, setRefresh and setData in case 6, and clear plus notifyDataSetChanged in case 37. It also means the switch variable. The case values and the dismissProgress call in onRequestFinish keep the exact same behaviour. I need to check that no local variable or inner-class field already called listController or requestCode would shadow the new names. The anonymous listeners inside the method deserve a look. Any parts of onRequestSuccess or onRequestFailure that I can't see right now also need checking for leftover references to tag or resId, because any I miss will stop the build.

No behaviour changes, so the real check is that everything compiles. A light test should still confirm a few things. A case-6 success fills the list. A case-37 success empties it. Tapping an item still jumps with the uid of the item at that position.